Today the screen-recording button always appears in one fixed corner of the screen, and host apps cannot change that. Integrators want to choose any of the four screen corners as the place where it first appears, so it does not cover their own UI.

FloatingButtonConfigHolder already holds the invokers' shared settings. These are the hosts array, the RateLimiter settings with the shake wait limit and the floating button's edge and offset, and the reference to the last prompting invoker. Nothing here says where the screen-recording button should start. So I am adding a new four-value enum, one value per corner, and storing it here as a volatile field that defaults to RIGHT_BOTTOM. I make it volatile because it is probably set from the configuration API and read later when the recording button is built. I keep it apart from the RateLimiter edge and offset, since those describe the floating invoker, and mixing the two would tie unrelated behaviour together.

Other code still has to change. The public configuration entry point needs to write this field, and the code that places the recording button needs to read it, probably mapping each corner to layout gravity. Tests should check that the default is RIGHT_BOTTOM, that setting each corner puts the button in the matching place, and that a value set before the button appears is honoured.